The rewarded-ad listener's callback names do not match the events that fire them. The show callback fires on a load error, the failure callback on an impression, and numbered names hide meaning. Names and docs should say what each event is, so implementers wire them correctly.

Today RewardAdListener declares onAdLoaded4, onAdLoadFailed, onAdShown, onAdClosed, onAdClicked3 and onAdRewarded2. The callers tell a different story. In FacebookRewardedAd, onAdShown fires from the SDK's onError. onAdLoadFailed fires from onLoggingImpression with "facebook" and the placement id, yet its doc calls those two strings errors. onAdRewarded2 fires on a successful load, and onAdLoaded4 fires when the video completes. The behaviour is fine; the names mislead, so I rename each method after the event that actually drives it.

I rename rather than re-route the calls. Re-routing would change which code runs for listeners already written around the real dispatch. So onShow(ad, network, unitId) gets its doc fixed, and the RetryRewardAd comment about a "granted reward" becomes "successful load". The forwarders in PriorityRewardAd and RetryRewardAd and all SDK wrappers must be renamed together. Other implementers probably need a look too. A test should confirm each SDK callback reaches its renamed method, onShow's strings pass through unchanged, and onDismiss still starts a reload before notifying.